The module registry files in the inference engine build their one-entry module lists with a helper from app.talrivio.CommonUtils. They should use the standard Kotlin collections call instead, so that these registries stop depending on that app-specific utility class and read the same way everywhere.

Right now SmombieEventModuleKt fills its static smombieEventModules list once, in a static initializer, by calling CommonUtils.toSingletonList(V34SmombieEventModule.class). getSmombieEventModules hands back that same list on every call. The only reason this file imports app.talrivio.CommonUtils is that one call. The other registries follow the same pattern: RankGap, WakeTime, SleepTime, Settings, SFinder, TpoContext, DrivingEvent, CookingEvent, CalendarEvent and CommutingTime. So does the Wi-Fi URI prepend in V22PlacePatternModule. I'll switch all of them together, so that no registry is left on the old helper.

CollectionsKt.listOf with a single argument returns a one-element read-only list, so the built-once, shared-list behaviour stays the same. I'm not writing a local Collections.singletonList call, because that would keep each file on its own approach rather than one common call. One thing I still need to confirm is whether any caller mutates the returned list; probably none does. A test should check that getSmombieEventModules returns a single-entry list holding V34SmombieEventModule and gives back the same instance on each call.